AdCountdownBinding no longer compiles against the current feed and DI code. Its FragmentArgs import points at an old top-level location, it reads the fallback config through an outdated path, and it treats isSdkTypeAllowed as a property. It needs to build again and keep choosing the ad list loader the same way.

AdCountdownBinding is a BiFunction that throws when its first argument is zero. Otherwise it takes the config from t2's page. When that is null it falls back to ResultCallbacks.fallbackInstance.fallbackConfig. It then builds a TabPagerFragment and picks a loader. If the SDK type is allowed, it uses EmptyFeedSource when keepAlive is set and CpuSettingsProvider when not. If it is not allowed, it uses AdListLoader. FragmentArgs is now nested inside FragmentRegistry, whose creator is declared with in/out variance. ResultCallbacks exposes the config directly, the same way TabPagerFragment now reads it for pageScheduler.

I'll point the import at FragmentRegistry.FragmentArgs and read the fallback from ResultCallbacks.config. isSdkTypeAllowed probably needs to be called as a function on the config type now, so I'll call it. I'm keeping the branching logic unchanged rather than restructuring it, because only references moved. One thing I still need to look at: t2 is dereferenced with !! right after the safe-call fallback, so a null t2 still fails there. A test should confirm that the loader choice for each keepAlive and SDK-allowed combination is the same as before.